The consultation-type icons are wrong. Phone consultations show the text-and-image icon, and text-and-image consultations show the phone icon. The backend codes are 44-01 for text-and-image, 44-02 for quick and 44-03 for phone. Each consultation should display the icon that matches its type, so users aren't misled.

Right now `setBg` maps "44-01" to `call_icon_checked` and "44-03" to `base_icon_checked`, and the comment above it says 44-01 is phone and 44-03 is text-and-image. That comment matches the code but not the real code table: 44-01 is text-and-image and 44-03 is phone. So the two outer branches are swapped, and both the comment and the conditions are wrong. "44-02" goes to `call_icon_unchecked`, which stays as it is. Anything unmatched still falls back to `base_icon_unchecked`.

The fix is to exchange the string literals in the first and third conditions and to correct the comment. The alternative is to swap the resources, but each resource name says which type it is meant for, so matching the codes to the resources reads more honestly. I still need to check other places in the project that compare consultTpCd against these codes, because they may share the same mix-up. A test should check that 44-01, 44-02, 44-03, null and an unknown code each set the expected resource.